The app no longer builds because callers still reach `ConfigManager` and `LocalStoragePrefs` the old way. The main header still reads the magazine as a property instead of calling `getMagazine()`. Every caller needs to match the managers' current accessors so the header's magazine cover loads again.

The header view loads its magazine cover by reading `ConfigManager.getInstance(context).magazine?.imageUrl`. `ConfigManager` exposes the magazine only through `fun getMagazine()`, alongside `setMagazine`. Kotlin does not let a Kotlin `getX()` function be used with property syntax, so `.magazine` no longer resolves. The fix is to call `getMagazine()?.imageUrl`. The `?.` stays because `getMagazine()` returns whatever `LocalStoragePrefs.getMagazine()` returns, which is probably nullable. The click handler that opens the magazine does not change.

I could add a `magazine` property to `ConfigManager` instead. But `config` is the only property there, and it throws if nothing is saved. The magazine is a plain getter/setter pair, so calling the function fits. The same mismatch exists elsewhere, in both directions. `MenuNavigationView` also reads `.magazine`. `MainUseCase` and `SplashUseCase` call `getConfig()` and `setConfig()`, which should become the `config` property. `ConfigManager` itself should call `LocalStoragePrefs.getConfig()` and `getMagazine()`. A clean build is the real check here. A UI test could confirm the header cover still loads the magazine's `imageUrl`, and that a missing magazine passes null to `glide`.